The TreatmentCampaignSet interface is gaining two operations: collecting the input variables of a set's member campaigns, and checking whether a set with a given id is stored. The mock implementation used in tests has neither, so it no longer satisfies the interface and code that depends on these operations cannot be exercised against it. The mock needs to support both, behaving sensibly for campaigns that have no input variables.

TreatmentCampaignSetMock keeps its sets in the _treatmentCampaignSets map and already answers getMemberCampaigns from that data. The interface now also declares getInputVariables(sid, tcs, idMap) and exists(sid, id), so the mock has to implement both. The cheapest consistent approach is to build on what the mock already has. For the variables, I loop over getMemberCampaigns and read each CampaignConciseInfoDO's input variables. I don't rebuild campaign lookup separately, so the mock's notion of "member campaign" stays the same everywhere. For exists, a containsKey check on _treatmentCampaignSets is enough.

There are two edge cases. First, a campaign may return null for its input variables; I treat that as an empty list so neither addAll nor the map entry sees a null. Second, idMap is optional per the interface Javadoc; when it is non-null, each campaign id maps to that campaign's own list, and empty lists count too. The flattened result just appends the lists in member order, and duplicates are kept. The interface declares exists as throwing ApplicationException, but the mock doesn't need that clause. Tests should cover:
- a set with two campaigns, one of which has null variables, checking both the concatenated list and the idMap contents
- a null idMap
- exists returning true for a stored id and false for an unknown id.